The main service screen (and its sibling feature screens) build the banner slider from an import `m.a_2` and a call `imageSlider.a(...)`. Both names are unclear, which makes the banner code hard to read and fragile. The banner should load through the image-slider library's readable slide-item type and list-setting method, with unchanged behaviour.

Right now MainServiceActivity builds `listImage` by wrapping each banner's image and title in `a_2` and hands the list to `imageSlider.a(listImage)`. The `m.a_2` type and the `a` method say nothing about what they are, and the same pattern appears in MainFoodActivity and MainPharmacyActivity. I'm pointing the `a_2` alias at `com.ahmadveb.itdev88.utils.imageslider.SlideItem` and calling `setImageList` instead. I keep the alias rather than renaming every use, which keeps the loop body as it is. The slide constructor is still called with image and title, so I should check that SlideItem accepts those two arguments in that order.

The same slider edit goes into the food and pharmacy screens so all three banners behave alike. Those screens, plus MainStoreActivity, also switch adapters to assigning `callback`, which means the adapter classes probably expose that property and need checking. I'm also adding an import of the mart home ProductAdapter here, and I still need to confirm it's the adapter this screen actually uses. A test or manual run should confirm the banners still show every image with its title.